The rights page header crashes when the rights data comes back without a member configuration. Both the member count text and the member icon read from it without checking. The header should still render the status and the user's name in that case, not bring down the screen.

The binding code calls rights.getMemberConfig().getUserCount() to fill memberCount. When userMember.isMember() is true, it also calls rights.getMemberConfig().getIcon() for Glide. If the server omits the member config, both calls throw a NullPointerException. I guard each use separately rather than returning early from the method, because the status text, the display name and the later listener setup do not depend on the config and should still happen. If the config is missing, memberCount simply keeps whatever text it had. For the icon, I fold the null check into the existing isMember() condition, so a member with no config falls into the else branch and the icon is hidden.

An existing comment says the userMember null check comes too late, because userMember is already dereferenced earlier. That is a separate problem, and I'm not touching it here. A test should bind a rights object with a null member config for both a member and a non-member. It should check that no exception is thrown, that the name and status are set, and that memberIcon is GONE.